The book-appointment screen has several small faults. With no network, the screen stays empty with no feedback, because everything is built only after the contact-info request succeeds. The date sent to the next screen is formatted in the device locale, so non-English locales (for example, Arabic digits) can produce a string the next step cannot parse. The clinic and doctor selections can index past the end of their lists. The doctor recorded in the analytics event is off by one. Offline users should see the screen and a connectivity message, and bookings and analytics should use the right values.

Right now onCreate calls getContactInfo, and the comment there says the layout is not set and initViews and the hospital request run only after the contact-message request succeeds. When there is no network, that request is never sent and no other branch handles that case. The user ends up on a blank screen with no explanation. I want an else branch that calls initViews and shows the check_internet message. That gives the user a usable screen and tells them why data is missing. I'm not trying to fire the hospital request in that path, since it would fail anyway. The onCreate comment needs updating to match.

selectedDate is described as the machine form "dd-MM-yyyy" passed to the next screen. It is built with SimpleDateFormat using the default locale, though, and on a locale like Arabic the digits can come out non-ASCII. Pinning that formatter to Locale.ENGLISH fixes the machine string. The display formatter sdf2 should keep using the user's locale from Settings, because it is only for tvSelectedDate.

In goToNextActivity, the spinners reserve index 0 for the "all" entry, so list positions are index minus one. The clinic check only rejects indices of 0 or below. If the spinner index ever runs past clinics.size(), for example while the list is being refreshed, then clinics.get throws. I'll widen the guard so anything greater than clinics.size() also shows should_select_clinic. The doctor branch needs the matching upper bound of doctors.size(), and an out-of-range index should fall back to doctorId = -1 rather than crash.

The analytics event reads doctors.get(selectedIndex). I believe selectedIndex there is the doctor spinner index, which has the same one-entry shift. If so, it reports the doctor after the chosen one, or throws when the last doctor is picked. Subtracting one matches goToNextActivity. I should confirm that selectedIndex is always at least 1 at that point, probably true because that code path needs a doctor.

For tests: an offline launch should inflate views and show the internet message. Under a non-English default locale, selectedDate should contain ASCII digits in dd-MM-yyyy. Spinner indices of 0, size, and size+1 should give a clinic error, a valid last item, and an error respectively. The analytics DoctorName should equal the name of the selected doctor.